The IMEI lookup in Utils.getImei compares the SDK level against the bare number 21 in two places. That magic number hides which Android release the checks are about. The version checks should read self-explanatorily, with no change in behaviour.

Right now getImei gates two things on Build.VERSION.SDK_INT against the literal 21. The first is the early return: on 21 and above it logs "Has no permission to read phone state" and returns null if READ_PHONE_STATE is not granted. The second is the reflection branch: below 21 it calls getDeviceId. The comments speak of "SDK 21", but the code itself never says that 21 is Lollipop. Anyone reading it has to know that from memory.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time 21, so both comparisons keep the same meaning, including the boundary: >= for the permission check and < for the getDeviceId path. I'm not adding a local constant or a helper, because the framework already provides the name. Nothing else has to change.

Behaviour is identical, so there's nothing new to test. Any existing tests around the API-21 boundary and the missing-permission path should still pass unchanged.